Some tests need to close or re-create the main screen after logging in, such as a device turn or the app closing mid-load. The shared test helper for logging in only hands back the activity itself, not its controller. So those tests copy the whole login and launch sequence inline. That duplication should go, and they should use the same path as every other test.

Today loginAs in AppTest launches StartupActivity, runs facebookLogin, takes the started MainActivity intent, and builds it with Robolectric.buildActivity(...).setup(). It then settles and returns controller.get(). Because the ActivityController is thrown away, tests that need recreate() or a later close can't use the helper. PostListFragmentTest and HotspotFragmentTest therefore repeat launch, facebookLogin, startedActivity and buildActivity themselves. One of those copies even skips the settle() that the helper does. I'll split out a startMain(token, facebookId) that does all the work and returns the controller. loginAs becomes startMain(...).get(), so its existing callers keep the same behaviour.

I prefer this to adding a separate controller-returning variant that repeats the body, because that would just move the duplication. After that, the two tests should call startMain. Their now-unused StartupActivity and Robolectric imports can go. The HotspotFragmentTest case will now settle before opening the radar. That probably doesn't hurt, but it is worth checking that the test still passes.